There is no check that rotating the device while the coupon popup ("满500减50轮胎券") is showing on the mine tab leaves the app on its main tabs. A rotation there could drop the user out of the tabbed home or break the mine tab. A regression test should cover this.

The existing coupon popup tests arrange an unpopped popup record with HomeSession.record("homeCouponPopups", 1) and then drive a logged-in store through Screens. None of them recreates the activity while the popup is up. Configuration changes are where dialogs and fragment state tend to go wrong. A popup tied to the old activity might leak, crash on recreate, or leave MainActivity in a state where the tabs no longer work. I am only adding a test here. Whether the app code needs a fix still needs a look, and this test will show it.

In the test I open "我的", wait for the coupon text to show, call app.top().recreate(), and then idle. The idle lets the popup's dismissal and any restore work settle before I assert anything. The test must pin down two things. MainActivity has to be the resumed screen again, checked with app.await. Tapping "我的" again has to show rl_mine_setting. That second check proves the tab still works and is not just an empty shell behind a stale popup.